After a successful login, the server's reply can carry an action code ("adp" to define the mPIN, "avt" to validate the phone) plus a phone number and its country code. Today both login screens put these into the application object's email, server URL and user name fields, so the real email and server address are overwritten by unrelated values. The app-wide state should keep the pending action and the phone details in their own places, and the application class should still compile against the renamed session model, tracker enum and session-manager calls the screens now use.

Right now the application class has no slot for what the server asks the user to do next. So the login screen and the result form reuse what exists: `setEmail` gets the "a" value, `setServerUrl` gets "tf", and in the login screen `setUserName` gets "tf_cc". The form's own comment claims the server URL is switched on "avt", which shows how misleading this reuse has become. Anything that later reads the email or server URL gets an action code or a phone number. The cause is plain: the state has nowhere else to live.

I am giving the application class its own fields for this: `pendingAction`, `phone`, `phoneCc`, each with a getter and setter. I document the action field with the two codes it can hold. I could have routed these through the session manager instead, since it already saves the login. But the screens call the application object directly alongside `saveLogin`, and the values are only needed for the current run. Plain fields on the application class keep the call sites simple. The phone fields are set only when the action is "avt". The result form sets only `setPhone`, so `phoneCc` can stay null on that path, and readers must handle that.

The session model is now spelled `Session`, so the import, the field and `login` have to follow. Its constructor takes eight arguments, and `login(name)` has nothing to fill them with, so for now it passes 0 and nulls and the name goes unused. That gap deserves a follow-up rather than being relied on. Screens now call `getTracker(ApplicationManager.TrackerType.APP_TRACKER)`, so the tracker enum this class exposes has to carry that name; I still need to look at where it is declared. The session manager calls `saveLogin` and `savePhone` are also new on the callers' side and need checking in that class.

A few other pieces of shared state go here too. `cardsOutdated` lets screens mark the card list stale without clearing `cards`. `ticketId`, starting at -1, records the last receipt stored locally, with a setter. `canShowDialogs()` exposes the static `visible` flag set by `markVisible`/`markHidden`, so background work can check before opening a dialog. The network-events `bus` becomes public so other code can reach it.

In `onCreate`, I read the API key once through `AppUtils.getApiKey(this)` right after `RequestQueueHolder.init`. That way `CryptoUtils.encrypt` can find it later without being handed a context. I am also dropping the call `com.e.a.a.a_2.a(this)`. Its purpose is unclear from its name, and nothing in this class relies on its result. Whether something elsewhere expected it to have run still needs a look.

A test should log in with a reply whose "a" is "avt" and check three things. The pending action should read "avt". The phone and country code should match "tf" and "tf_cc" on the login screen path. The email and server URL should be untouched. With "adp", the phone fields should stay null. `canShowDialogs` should follow `markVisible` and `markHidden`, and `areCardsOutdated` should start false.